The Robolectric job tests for the app (buffet, room, member, marketing and others) each start and stop their own backend server in static @BeforeClass/@AfterClass methods, repeating the same boilerplate in every class. Several tests also wait a fixed number of milliseconds after opening a screen and then act, which fails when the screen's data has not loaded yet. We want the server lifecycle declared once and shared across the test classes. We also want the screens in the buffet tests to be acted on only once their data has actually loaded, so the suite stops being flaky.

Right now BuffetJobsTest keeps a private static BackendServer. It starts it on port 0 in a @BeforeClass method and writes the base URL into the "selsalor.server" system property. An @AfterClass method stops the server and clears the property. RoomJobsTest, MemberJobsTest and MarketingJobsTest carry the same block word for word. Each copy is one more place to get the ordering of start, property and stop wrong, so I'll move this into a JUnit class rule that lives next to the other helpers in AppDriver. Each test class then just declares `@ClassRule public static final AppDriver.ServerRule SERVER`. The tests already pass `server` around, for example to AppDriver.loginToHome(server). So I'll have AppDriver expose a static `server` that the rule sets, and each class static-imports it instead of keeping its own field. A rule fits better than a shared base class because the classes already use @RunWith and their own @Config, and a rule composes with those without touching the class hierarchy. The rule has to clear the property and stop the server even when a test fails, which the class-rule mechanism handles.

The second problem is the timing. In the buffet queue-calling flow, the test opens BuffetQueueCallNumberActivity, idles 500 ms, then clicks tv_action and expects a toast naming the people-count hint. If the queue settings haven't arrived from the server yet, the activity behaves differently. So instead of sleeping, I'll poll with JobScreens.waitUntil until the activity's `queueAdvancedSetting` field is non-null and its `buffetQueueClassBeans` list is non-empty. I read both with ReflectionHelpers, the same way the tests already look inside activities.

KitchenSettingActivity gets the same treatment. Today it idles 500 ms before tapping tv_device_add and tv_confirm. I'll wait until tv_confirm is VISIBLE and `deviceList` is non-empty. Otherwise the expected toast "请为已添加的打印选择打印设备" for an added printer would depend on luck.

In the advanced print settings, the test scrolls to rv_printdevice and clicks it, then expects to choose "前台打印机" in a dialog. That dialog draws on `availablePrintDeviceList`. If the list is still empty, the choice isn't there. So before the click I'll wait until that list is non-empty.

These waits rely on private field names and types inside the app's activities. If a field is renamed or isn't a List, the cast or the lookup fails loudly, which is acceptable for a test. I'm assuming the lists start out initialized, never null. Otherwise the isEmpty call would throw inside the poll, so that's worth checking. The other test classes get similar waits of their own, such as waitLoaded and waitForLevels, and they need the same rule and import. What the tests should pin down stays the same as before: the same toasts and dialog choices appear, but only after the data they depend on is present.